ForwardBalanceAdapter looks up its row views and inflates its row layout through bare integer resource IDs. Nobody can tell which view or layout each number means. The numbers silently break or point at the wrong resource whenever resources are regenerated. The adapter should refer to its layout and views by their named resource references, matching the other adapters in the app.

Today ForwardViewHolder fetches dateText, amountText and actionButton with findViewById on three hard-coded numbers: 2131362623, 2131362622 and 2131362621. onCreateViewHolder passes 2131558664 to the x_2.g inflate helper. These literals are only valid for one particular build of the R class. If any ID or layout is added or renamed, they can end up pointing at a different view, and the casts to TextView or MaterialButton would then fail at runtime. The same cleanup is happening in InterestAdapter, HabitIconAdapter, StickerAdapter and others, so this adapter should follow the same pattern.

I'll import org.quatevo.com.R and replace each literal with its symbolic name: R.id.item_balance_forward_date_text_view, R.id.item_balance_forward_amount_text_view, R.id.item_balance_forward_action_button and R.layout.item_forward_balance. Before relying on those names, I still need to check that they exist in the item_forward_balance XML and map to the intended views. The button-only click wiring and the listener stay as they are. A simple test should inflate a row through onCreateViewHolder and assert that all three fields are non-null and of the expected types.